The App keeps its list of open background tabs in a field called `fragments`. These are CastWebView tabs, not Android fragments, so the name misleads anyone reading the settings listeners, SettingsAct, or the tests. Rename it so the name says what it holds. Behaviour must stay the same.

SavePasswordListener sets save-password on the current tab. It then loops over `((App)settingsAct.getApplication()).fragments` and applies the same value to every CastWebView in it. The Javadoc repeats the wording "every tab in fragments". The field holds web view tabs, not Fragment objects, so the name is wrong and hides what the loop touches. I am renaming the field to `tabs` on App. I am not adding a wrapper or accessor. That keeps the change a plain rename with no new indirection. It also means every reader must switch in the same step or the build breaks.

Here I change the loop source and reword the Javadoc to "every other open tab". SaveFormListener and the clear-history block in SettingsAct need the same edit. In SettingsAct the loop variable `fg` becomes `tab`. BrowseTest's assertions on `act.app.fragments` must point at `tabs`. App itself and any other users, probably the main activity's tab handling, still need a look. The tests should go on proving that the tab count and order stay the same.